The backend client test currently checks a client it builds itself against a tiny server that only knows two canned paths. It never exercises the app's real CMS and OMS clients. Meanwhile the CMS client cannot decode JSON answers into models, and its non-2xx answers do not throw, so the 401 refresh-and-retry never triggers. I want the test to drive the real clients against the local backend replacement through the one backend URL setting. It should sign in for real, read a product, and show that the wishlist refuses without a token and works with one, so these wiring faults get caught.

Today the test starts a com.sun HttpServer on 127.0.0.1 and routes "/token" to a fixed AuthParams body built from a hard-coded payload. It routes "/cart/c9/credit" to an empty object and everything else to 404. It then builds its own Ktor HttpClient with ContentNegotiation, defaultRequest through BackendUrl.applyTo and expectSuccess = true. It asserts two things: the token decodes into TokenPayload(1700000000, "u42"), and CartCreditPostLambda posts under the backend URL. All of that shows the test's own client configuration works. It says nothing about how CMSClientImpl or OMSClientImpl are actually configured.

That gap hides a real fault. CMSClientImpl installs defaultRequest and an HttpResponseValidator, but not ContentNegotiation, so body<Product>() has nothing to decode JSON with. It also lacks expectSuccess, so non-2xx answers come back as ordinary responses. The validator and callWithAuthent's 401 retry then never see an exception, and the refresh path is effectively dead. I'll give the CMS client ContentNegotiation with JsonFactory.json and expectSuccess = true, with a comment tying it to the retry. The OMS client probably needs the same check; I still need to look at how it is set up.

For the test, I'll stop faking responses by path. Instead I'll start the backend replacement, set BackendUrl.value from its baseUrl, and stop it afterwards. Sign-in is normally the WebView's job, so I'll do it by hand with java.net.http. I'll post the login form to the realm's openid-connect auth endpoint with redirects disabled, take the code from the Location header, and exchange it at the token endpoint. Then I'll decode the answer into AuthParams with JsonFactory.json. Using the JDK client here rather than Ktor keeps the sign-in step independent of the clients under test.

The token test can no longer pin exact claims, because the server mints them. So it checks that sub is non-empty and that exp, converted to milliseconds, lies in the future. The second test is the one that matters. It reads a product through cms.client with configureRequest and a "path" parameter, which only works once ContentNegotiation is present. It picks the EAN of the first available item in the selected variant. Then it calls the OMS wishlist without a token and expects a ClientRequestException with status 401. That is exactly the exception the retry logic depends on, so the assertion pins expectSuccess behaviour. After signing in, it posts the EAN to the wishlist with bearerAuth. Finally it reads the wishlist back with addDefaultParams and page 1, and checks that the single item maps through toWishListProduct to the same EAN.

Some edge cases matter. The product must have a selected variant with at least one available item, or the lookup fails. The wishlist should contain exactly one entry for a fresh server, which is why I restart it per test. The sign-in redirect must not be followed, or the Location header is lost. The legacy cart-credit path check goes away, because the replacement server is not a canned path table. Whether that rule needs covering elsewhere still needs a look.

Alongside this, a small interface that exposes a non-null Ktor client lets both clients present a common `client` property. I'll check that both implementations fit it.